When a media server answers a metadata request with a DIDL-Lite document that contains no item, the control point's content metadata handling does not cleanly report "no browse data". It should report nothing, and keep doing so on every call, so callers can tell an empty answer apart from a usable one.

ContentMetaData is built from the raw DIDL-Lite string a server returns, and getBrowseData() turns it into browse data. The parsing probably assumes there is at least one item element. A valid but empty DIDL-Lite root is possible when a server has nothing to describe, and in that case the present code probably fails or returns a half-built object instead of a clear "nothing". I prefer null over an empty placeholder or an exception, because callers can probably already treat null as "no data". That still needs a look across the callers in ControlPoint.

There is a second edge case. If getBrowseData caches its result lazily, a null result could be mistaken for "not parsed yet". Then every call would parse again and might behave differently the second time. The test I am adding to UpnpLanTest builds ContentMetaData from an empty DIDL-Lite element with the proper namespace. It asserts that getBrowseData() is null on two calls in a row, so both the empty case and the repeat are covered.